The exit-ad screen still reaches the app event bus through `AppEventBus.getInstance()`, while the rest of the app now goes through `getDefault()`. Exiting after the ad should post its exit event through the same shared bus as every other screen, so the app closes reliably.

In ExitAppAdActivity there are three places that finish the activity and then post an ExitAppEvent with exit set to true. One is the second-exit callback, one is the branch where no ad was shown, and one is the delayed fallback that checks isAdClosed. All three get the bus through `AppEventBus.getInstance()`. Other code now posts through `AppEventBus.getDefault()`, including the logout dialog and the shake red bag activity. So this class is out of step with the bus's accessor. If `getInstance` no longer exists, the class will not compile. If it still exists, it might hand back a different bus than the one subscribers listen on, and then the exit event would never reach them. I'll check which of these is true.

The fix is to switch all three call sites to `getDefault()`. I'll leave the guards (`isDestroyed`, `shown`, `isAdClosed`) and the order of finish and post as they are. I'll also search the project for any remaining `getInstance()` calls on the bus. A test should check that each of the three exit paths delivers exactly one ExitAppEvent to a subscriber registered on the default bus.